SurfaceCallback carries leftover noise that makes it harder to read. There is an unused local read of ScannerView.ID in the null-holder branch. There is also a roundabout char-and-compare form of the check that decides whether to connect the surface to the renderer. The logic should read plainly, with behaviour unchanged.

In the surfaceChanged branch, a null holder logs a warning and breaks, keeping the previous surfaceSize. Before that, it assigns ScannerView.ID to a local `i` that nothing uses. Reading a static field probably has no effect worth keeping, though I should check that ScannerView has no static initializer this read triggers. In the surface-created path, the controller records surfaceAvailable and then connects only when flutterRenderer is non-null and paused is false. That condition is written as a ternary yielding (char) 1 or 0 and compared against zero, which is just the boolean itself.

I drop the dead local and write the condition directly as the boolean expression. The null and paused cases keep the same outcomes, and connectSurfaceToRenderer followed by return stays as it is. A test should pin two things. A null holder only logs and leaves surfaceSize unchanged. Connection happens exactly when a renderer exists and the controller is not paused, with surfaceAvailable set in every case.